Starting a private chat about a goods item from the goods detail page crashes when that item has no gallery images, because the chat's goods card expects a thumbnail. Chatting should still work for such goods, with the card simply showing no thumbnail.

The goods detail screen builds a GoodsObjectsModel to pass to SmackIMUtils.startPrivateChatWithGoods. It sets the goods id, name and price, and it takes the card thumbnail from model.getGalleryInfos().get(0).getThumbImg(). The existing comment already says this needs at least one gallery entry, and nothing enforces that. An empty list throws at get(0), and a null list throws as well, so the chat never opens for goods without images.

I'll guard the lookup. I'll check for both null and empty, use the first thumbnail when there is one, and otherwise set goods_img to an empty string. I use an empty string instead of leaving the field unset because an explicit empty value is less likely to break code downstream that builds the card. That still needs a look, to confirm the chat card handles an empty image without failing. I'll update the comment so it matches the new behaviour.

A test should cover three cases. A null gallery and an empty gallery should both open the chat with an empty image. A populated gallery should still use the first entry's thumbnail.